The reward helpers — remaining count, multiple periods or times, and summing awards by type — live in a separate `reward2` package, apart from `RewardEventManager` in `reward`. The two-package split is confusing. All reward code should sit in one `reward` package, and every caller should keep compiling.

Right now this view imports `RewardEventManager` from `com.zenlelix.rocket.extra.event.reward` and four extension helpers from `com.zenlelix.rocket.extra.event.reward2`: `calcRemainingCount`, `hasMultiplePeriods`, `hasMultipleTimes` and `sumAwardByType`. The `reward2` suffix hints at a second iteration rather than a real boundary. I'm moving the helpers' file into `reward` by changing its package declaration. That beats keeping `reward2` alongside `reward`, which leaves the confusing split in place.

Because the helpers are top-level extension functions, their import paths change. Every file that imports them has to switch to `reward`. That covers this view, the welfare task item, a dialog-related file, and the reward info layout. I should grep for any remaining `reward2` references, and also check that no name in `reward` clashes with the moved functions. Behavior shouldn't change at all, so a clean compile plus the existing tests of these helpers, if any, are enough to pin it down.